The running balance in the account statement drifts from the true figures as transactions pile up. Every transaction amount is added to the opening points in single precision. Each row's balance should come out exact to the cent, so long statements stay trustworthy.

Right now `previousBalance` is seeded by parsing `data.data.t1.ope` as a Float. Each `x.amt` is also parsed as a Float and added to it. The result goes into each row via `setsBalance(previousBalance.toString())`. A Float carries only about seven significant digits, so large point totals lose their low digits. Repeated additions pile up rounding error, and the printed string can show tails like ".00002". Switching the accumulator and both parses to Double removes most of that drift without touching the row model, which stores the balance as a string anyway.

The one place that needs care is the synthetic "Opening Pts" row. `NumberUtils.roundAmount` takes a Float, going by the existing call, so I convert with `.toFloat()` just there. That leaves rounding the opening figure in single precision, which is acceptable for display. A test should feed an opening balance and many fractional amounts and then check each row's balance string. Null `amt` entries should be skipped and leave the balance unchanged.